The SPP earbuds home tests exercise LanXun and MH1 earbuds. They do not exercise HuiLian earbuds, which reach the phone differently. HuiLian earbuds first advertise over BLE and take a GATT connection, and only then does their classic SPP side carry the data. Nothing today checks that the app can find HuiLian earbuds on the add-device screen, connect them, save them with the right device type and product id, and then show the SPP earbuds home with their reported battery. I want that whole path covered end to end against simulated earbuds, so regressions in the HuiLian flow get caught.

The existing tests in SppEarbudsHomeTest run the SPP earbuds home against SimulatedSppEarbuds from stubs/spp. They use Robolectric's Bluetooth shadows, installed through ConnectedAdapterShadow, which model a bonded, connected classic device and its RFCOMM socket. That covers earbuds that are only ever reached through the classic link. HuiLian earbuds are different. The app has to discover their advert and make one GATT connection before it saves them and opens SPP. None of that is exercised now.

To cover it, I need a simulated HuiLian device with two faces. One is a BLE advert under one address, which the scan on the add-device screen picks up. The other is an SPP side under a separate classic address. I plan a SimulatedHuiLianEarbuds in stubs/spp, built from a BLE address, a classic address, a name, a pid of 41 and a devType of 7. It exposes switchOn/switchOff, its spp endpoint, its classicAddress, its name, and a gattConnections counter. I build it in that shared stub package, next to SimulatedSppEarbuds, instead of special-casing inside the test. That way the scan shadows and the GATT path stay in one place that other tests can reuse. That stub and any shadow wiring for the scan and GATT callbacks are the other files that have to change.

The test mirrors how a user meets the earbuds. They have been paired before, so I register the classic device through the existing switchOn helper and mark it not connected with setConnected(false). The app then has to open the SPP link itself rather than find it already up. From the empty device tab (NoneDeviceFragmentDhf) I open the add screen and wait for the name to show in rc_add_device_list. I click the matching row and follow the connect screen started from it until it shows dev_connect_success.

The test pins down several things. There is exactly one GATT connection, so no retries or duplicate connects go unnoticed. The device is saved by its classic address, not the BLE one, since the home and SPP code look devices up by the classic address. The stored devType is 7 and the pid is 41. After the connect screen finishes, I restart the home activity. The device tab should then show SppLanXunHomeFragmentDhf, the shared SPP earbuds home, with the battery the earbuds report showing as "70%". That checks that the SPP link really opened and that data flowed over it after the GATT step.

On edge cases: the click loop matches rows by name and clicks every matching row. If the list ever held duplicates, that would show up as more than one GATT connection, which the count check catches. The waits are generous, 10 seconds for the scan and the connect, and 8 seconds for the home fragment, because discovery and the two-stage connect run asynchronously on looper time. I switch the simulated earbuds off at the end so adverts don't leak into later tests. That probably needs checking against how the stub shares state between tests.

I also update the class comment to name HuiLian alongside LanXun and MH1. It notes that HuiLian earbuds advertise and take a GATT connection first, so the test setup isn't surprising to a reader.